In the multi-image handle screen, whenever the window regains focus (for example after a dialog closes or the user returns from another app), the current image reloads and any crop handles the user has dragged snap back to the saved points. The image should load only once, so adjustments survive focus changes.

Right now onWindowFocusChanged in MutilImageHandleActivity calls loadCurrentImage() every time hasFocus is true. Waiting for focus is deliberate, because the view has zero width and height until layout. The side effect is that each return of focus rebuilds the handles from the saved points. Anything that steals focus, such as abandonDialog, goonDialog or leaving the app, therefore discards the handle positions the user has not yet committed.

I plan a simple boolean field that I set the first time focus arrives, and I will skip the load on later calls. Moving the load to a global layout listener would also fix it, but that is a bigger change, and the flag keeps the existing timing. Loading the next image probably goes through a different path than this focus callback, but I still need to check that. CutImageActivity has the same pattern with loadSource(), so I am fixing it the same way there. A test should open a dialog, dismiss it, and check that the dragged handles have not moved.